The order-list code uses confusing field names. The activity's set of checked orders is called `CheckedStatus`, which reads like a class and sounds like a flag. The order-detail screen stores its order number in a misspelled `oderSn`. Give both clear, conventional names so the order code is easier to read and maintain, with no change in behaviour.

The activity `MineOrderUI` keeps a public `Set<String> CheckedStatus`. It holds the `order_sn` values of orders the user has ticked. After a refresh or a load of more results, the activity walks this set and sets `isChecked` on matching `MineOrderResult` entries. The adapter `MineOrderAdapterOne` adds to it and removes from it directly through `mContext` when the choose image is tapped. The name breaks Java field casing and hides what the set holds, so I'm renaming it `checkedOrderSns`. That describes the contents, the order serial numbers. I'm keeping it a public field and not adding accessor methods, because the goal is readability, not an API redesign.

Because the field is public, every reference has to change together. That means the three loops in `MineOrderUI` and the add/remove pair in the adapter. A project-wide search should confirm nothing else still uses the old name. In `MineOrderDetailUI` I'm correcting `oderSn` to `orderSn`. The intent extra key `"orlder_id"` is also misspelled, but it must still match whatever `RefundUI` reads, so I'm leaving that string alone. Compiling is the main check. Beyond that, a quick pass should confirm that checked orders stay checked across a refresh.